The event search box in the schedule filter screen can show results for text the user has already changed. Each keystroke launches its own query, and because queries finish in arbitrary order, the list ends up showing whichever one completes last, often a stale, earlier search. Cursors from these searches, and from the item-click lookup, are also never closed, so typing steadily leaks database resources. The list should always match the current text of the search box. Clearing the box should release the old results, and no cursor should be left open once it is no longer used.

Right now `afterTextChanged` builds a query from `baseSearch` and starts an `AsynchQuery` for every edit that leaves non-whitespace text. Each callback unconditionally wraps its cursor in a new `SearchEventAdapter` and sets it on `mListView`. The existing comment already says it: the adapter shown is whichever callback finishes last. Nothing ever closes the previous cursor. Clearing the text sets the adapter to null but leaves the last cursor open. The click handler's lookup cursor is also never closed after it decides which activity to open.

I could try to cancel in-flight queries, but `AsynchQuery` runs on a pool and I don't know that it supports cancellation. The simpler fix is to let the callback check itself against the current text. I'll make `search` final so the callback can compare it with `etSearch.getText().toString()`. If they differ, it closes its cursor and returns. To release old results, I'll keep the cursor backing the list in a new `mSearchCursor` field. After setting a new adapter, I close the old cursor if it differs from the new one, then store the new one. Clearing the box closes and nulls it as well. I close the old cursor only after the new adapter is attached, so the list never reads from a closed cursor. The null-cursor branch also needs `mTextView` made visible, otherwise "NO RECORDS FOUND" may stay hidden after a clear.

Edge cases to cover:
- The user types, then clears, while a query is in flight. The callback's text won't equal the now-empty box, so it is dropped, which is correct.
- The user types the same text twice. Both callbacks match, and the guard against closing the cursor just installed handles that.
- In the click path, I close `c` at the end of the block that uses it. I should check that every branch is done with it first.

A test should fire two searches, let the older one finish last, and assert that the list shows the newer results and that the stale cursor is closed.